Looking up a journey in the cached distance/time matrix fails with a NullPointerException when some stored pair has a start or end localization without an id, even though the query itself gives ids. One incomplete entry should not break lookups; that pair should simply not match by id.

When both `departure.getId()` and `destination.getId()` are set, the pair loop compares ids by calling `equals` on the stored pair's localization id, `pair.getLocalizationStart().getLocalization().getId()`. The guard only checks the query ids, so a cached pair whose localization has a null id throws as soon as the loop reaches it. Any later pair that would have matched is never checked.

The simplest fix is to turn the comparison around and call `equals` on the query ids, which the guard already proves non-null. I prefer this to adding null checks for the stored id to the guard because the condition stays short. A null stored id now gives false, so the loop moves on to the name-based `else if` for that pair. I am not handling a null `getLocalizationStart()` or `getLocalization()`; that is a separate issue. A test should put into the cached matrix a pair whose localizations have names but no ids, ahead of a pair that matches by id. It should check that the lookup does not throw and returns the id-matching pair.